RxBus subscriptions in the student info edit screen and related course and teacher screens pick their event channel with bare integers like 27, 22 or 36. Nothing shows what each code means or which sender owns it, so a typo or a collision is easy to introduce. Each channel should be referred to by a clear, shared, named code.

Right now initRxBus in StudentInfoEditActivity subscribes with toObservable(27, String.class). The handler then writes the incoming string into the row at index, chosen by the current type, starting with Name. The only hint of what 27 means is a comment. The same pattern shows up elsewhere: 22 and 36 in the course rule fragments, 23 and 37 in the calendar fragments, 24 to 26 in TeacherAddActivity. Whoever posts on these channels has to repeat the same literal, and nothing ties the two ends together. I could leave the numbers and keep adding comments, but that does not stop drift. A per-class constant would not help either, because sender and receiver live in different screens.

So I'm putting every code into one shared RxCodeConstants class, and this screen subscribes to EDIT_STUDENT_INFO. Each constant has to keep the same value as the old literal, 27 here. Otherwise any poster that still uses the raw number will quietly stop reaching this handler. The posting side, probably the child screen that returns the edited text, still needs a look so it uses the same constant. A test should post on the constant and check that the row at index gets the new key.